During the first merge tutorial, a new player cannot do what the guide shows. While the finger hint points at the generator, tapping it does nothing, and dragging the pair the hint points at does not merge them. Yet gestures the current step does not ask for still get through. Each step should accept exactly the gestures it shows, and the Shop must stay closed while the hint is up.

In ActionCollector, shop, energy, inventory and reset clicks are already dropped while the guide runs. The `when` over `whatAnimationGuideIsShowing` then lists, for each step, the events that step is about: finger down and move, MergeDismissClick, LevelClick and OrdersClick. But its result is stored as `blocked`, and the event is returned when it is true. So a step drops exactly the gestures it lists and lets the rest of that group through. In Idle, the tap on the generator is discarded. In Unlocked, the drag is discarded. Hidden and the `else` branch evaluate to false, so they block nothing, which fits their "let everything through" intent only by accident.

I'll rename the result to `letThrough` and flip Hidden and `else` to true. I'll drop an event only when it is one of the guide's five event kinds and the step does not list it. Finger up, the order and level buttons, and layout events are not in that group, so they are never dropped. I prefer this to negating each branch: the lists stay readable as "what this step allows". A test should start from an empty save, wait for Idle, check that Shop does not open, tap the generator until a mergeable pair exists, wait for Unlocked, and drag the pair to confirm the merge result appears.